In DiffTablesMeta, the "no metadata type selected" state is written as a bare literal 0, both where metaTypeMask is initialised and where it is checked to fall back to comparing all metadata types. Express that default with the named constant instead, so the intent reads clearly and stays consistent with the other metadata-type constants.

Right now metaTypeMask starts at 0, and at the point where compareTableMeta is called I check metaTypeMask == 0 to decide whether to compare everything (METATYPE_ALL) or only the selected mask. The 0 means "the user asked for no specific type", but nothing in the code says so. The other mask values already have named constants like METATYPE_ALL, so the bare zero stands out and could drift if the encoding of the mask ever changes.

I'm swapping both uses, the field initialiser and the comparison, to METATYPE_NONE so they stay paired. This assumes METATYPE_NONE exists and is 0. It probably sits next to METATYPE_ALL, but I still need to confirm that, because behaviour should stay identical. Other places that compare metaTypeMask against 0 also need a look. A test should check that running with no type options still compares all metadata, and that an explicit type still restricts the comparison.